The group-picker dialog calls the list adapter through cryptic short methods (v1, L, m1) and a local listener interface whose callback is named a. This makes the code hard to read and out of step with the BaseQuickAdapter API that the rest of the app is moving to. I want it switched to the library's readable names, with tap behaviour unchanged.

Right now ChangeGroupsDialog builds a ChangeGroupsAdapter and registers a click handler through groupsAdapter.v1. The handler implements listener.OnItemClickListener and overrides a. It gets the tapped group with groupsAdapter.L().get(position), opens ChangeGroupTipDialog, and then dismisses. The groups are loaded with m1. From the way they are used, these look like the item-click setter, the data getter and the list setter of BaseQuickAdapter, under names that say nothing. The same work is going on in LoginTypeDialog, GroupManageActivity and UserAccreditActivity. There, v1/L/m1 become setOnItemClickListener/getData/setList, and the listener becomes com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick.

I'll follow that mapping here, so the import, the override name and the three calls change, and nothing else. Keeping a local wrapper interface would leave two names for one concept, so I'm not doing that. The behaviour has to stay the same. The lookup still reads from the adapter's current data at the tapped position, not from the groups field, and the dialog still dismisses after showing the tip dialog. I need to update the comment that mentions L(). I should also check whether anything else still implements or imports listener.OnItemClickListener before I drop it. A quick check should confirm that tapping row n passes the nth group to ChangeGroupTipDialog.